The class and class-name forms of ReflectionUtilities.getPrivateFields mix up their addAll and superClass flags. Asking for superclass fields without nulls instead returns only the class's own fields, with nulls kept. Each flag should mean what its name says, as it does for the object form. The one-argument forms should still return only the class's own fields, with null values included.

The object overload of getPrivateFields takes superClass before addAll. The Class and String overloads that take a stop class call it, or call ReflectionUtilities' own object path, with addAll first, so the two flags land in each other's slots. The comment in the Class overload even records the swap. The one-argument forms only behave as intended because they pass (false, true), which the swap turns into own class only with nulls kept. So a caller who writes getPrivateFields(Person.class, false, true) wanting superclass fields without nulls gets the opposite. The String overload with a stop class has the same swap, and the shorter String overloads probably route through it.

I fix the argument order where these overloads forward to the object overload, so each flag goes to its named parameter. I do not add a new overload or rename parameters. Because the one-argument Class and String forms relied on the swap, they must now pass (true, false) to keep their current result: own class, nulls kept. The comments need updating to match. A test should check three things. The one-argument forms still list the class's own fields, including null ones. Passing addAll false with superClass true drops null fields and adds inherited ones. Passing both as true keeps nulls and includes the superclass fields.